The chat test checks that the conversation history loads and that the first message renders through the adapter. It never checks what a user actually sees on a phone screen. A layout fault could leave the messages hidden, squeezed out, or placed under the text input, and the test would still pass. The test should confirm that, on a typical phone screen, the opening messages appear fully inside the message list and that the list ends above the input field.

Today chattingWithAFriendShowsTheHistoryAndSendsText waits until chat.messages holds three entries. It checks the READSTATE update and calls messageAdapter.getView(0, …) directly to find "您好，合同已寄出". None of that goes through a real layout pass. A broken layout, such as a list with zero height or an input box that covers the list, would go unnoticed. So I want the test to run on a fixed phone configuration, w360dp-h640dp-xxhdpi, set through Robolectric's @Config. Then I lay out the activity with Mine.layout and inspect messageListView's real children.

The check only counts rows whose top is at or above 0 and whose bottom is at or below the list's height, so partly clipped rows do not count as shown. Within those rows, both "您好，合同已寄出" and "发票什么时候开？" must appear. I pass the gathered text as the assertion message so a failure shows what was on screen. I also assert that messageListView's bottom does not pass the top of et_sendmessage, which catches the input overlapping the list. These checks compare coordinates from one layout pass, so they probably assume the list and the input share a parent; that is worth confirming. I use the same pattern in the creditor hold-profits test so the two first-screen checks stay consistent. The send-button and toast checks that follow keep working as before.